In the unapproved-HR-list filter dialog, the end date field still accepts typed input, while the start date can only be set from the date picker. Users can type malformed end dates. Also, the leave-type filter is cleared on reopen only for leave documents. Other document types can carry a stale leave choice from an earlier dialog. Both fields should behave consistently and never keep junk or stale values.

The dialog setup looks up etStartDate and etEndDate and wires each to a click listener that opens the date picker through alertDate. Only etStartDate has its key listener nulled, so the end date can still be typed freely, probably in a format the query does not expect. The fix is to null etEndDate's key listener the same way. I'll also update the comment so it covers both fields. Both fields keep their click listeners, so the picker still works.

The leaveTypeCode and leaveName reset currently sits inside the docType.equals("ToaHrLeave") branch. If the fragment is reused for another document type, or those fields survive from an earlier leave query, a non-leave dialog keeps the old values. The query probably then sends them along. I'll move the reset before the branch so it runs every time the dialog opens. The spinner setup itself stays unchanged. A test should check that the end date field rejects typed keys but still opens the picker on click. It should also check that reopening the dialog for a non-leave docType leaves leaveTypeCode and leaveName empty.